The thread screens call a snackbar helper with a view, a string resource and an above-nav-bar flag, but no such helper exists, so they fail to build. They should show the usual default snackbar with that message, the same as the existing helpers.

Today two default-snackbar entry points sit inside AppUtils: showDefaultSnackbar and showDefaultSnackbarRes. Both are @JvmStatic and take just a view plus a message, delegating with false to showSnackbar or showSnackbarRes. The thread screens want a top-level call with a third Boolean, isAboveNavBar. I'll add a file-level function with that shape that forwards to root.showDefaultSnackbarRes(messageStringResource). I still need to confirm that this resolves to the existing single-argument form on View and not back to itself. I give it an explicit @JvmName so callers of the compiled class see a name that cannot clash with the AppUtils member.

Nothing in the callers or layouts says what "above nav bar" should change, whether a margin, an anchor or an inset. So I won't invent a placement. The flag is accepted and left unread, with @Suppress("UNUSED_PARAMETER") and a doc note saying why. The view model's new @JvmField members are part of the same effort to make the thread bindings compile. A test should check that both values of the flag produce the same snackbar as the two-argument helper.